The stream and member-node helpers mark nullable parameters and return values with an oddly named project annotation, `unnamed.Nullable3`. Meanwhile their non-null markings already use `android.annotation.NonNull`. The nullability contract should use the standard Android `Nullable`, so that IDEs, lint and readers treat the markings consistently and recognise them. No behaviour should change.

Today `StreamUtils.getMemberStreams` and `getMemberStreamsFiltered` take a session and a member that may be null, and each may return null. The method bodies already guard these cases by returning null when the member, the session or `session.getMoziSession()` is null. The problem is only the annotation type: `Nullable3` is an unclear local name. Sibling classes such as `MemberNodeHelper`, `MemberNodeManager` and `MoziConfUtils` pair it with `android.annotation.NonNull`, so nullability is declared with two unrelated families. Swapping the import to `android.annotation.Nullable` and renaming each use matches the existing `NonNull` choice. That is better than keeping a local alias that tooling may not recognise.

The same swap has to happen wherever `Nullable3` appears, which is every other file that imports it and possibly more beyond these. It is worth a search to make sure no use is left behind before the old annotation can go. The method signatures and logic stay the same, so nothing at runtime moves. Compiling cleanly, plus lint showing no new nullability warnings at the callers, is the check that matters. The existing tests for the null-input paths should still pass unchanged.